The junk tests each repeat the same setup. The whitelist test, the manager test and the cache-detail test each clear the junk manager's remembered scan by calling setRecentDataMgrInvalid twice. Each also builds JunkManagerActivity from its launcher intent and settles it before reading the list. The whitelist test keeps its own private helper for this, and the other two inline it. If the way the main screen opens the junk list ever changes, three places have to be fixed. I want one shared way for tests to forget the last scan and open the junk list.

In this whitelist test, the @Before method calls JunkManagerActivity.setRecentDataMgrInvalid with 128 and then with -1. This is probably done so that a scan result kept between activity starts does not leak from one test into the next. A private openJunkList helper builds JunkManagerActivity from getLauncherIntent(Device.app(), true, (byte) 3), runs setup, settles it and returns it. JunkManagerActivityTest and JunkCacheDetailActivityTest repeat both pieces word for word. The magic numbers and the launcher arguments are copied in three places, so the tests could drift apart quietly.

I'll move both pieces into a small final class in the testsupport package, next to Device. It gets a static forgetLastScan and a static open, each with a comment saying what it stands for. open uses Screen.settle, so it does the same settling the tests do now. I'm keeping static helpers and not a JUnit rule or a base class. The tests already call static utilities like file, row and text, so plain static calls fit best and don't change how the test classes are built.

In this test, the private helper goes away and its three call sites switch to JunkScreen.open(). @Before calls JunkScreen.forgetLastScan(). Both are taken from the manager and cache-detail tests unchanged, so the behaviour is the same. The JunkManagerActivity import is no longer needed here. The tests' asserts stay as they are: Beta cache is hidden after Ignore, it is still hidden on reopen, and it comes back once the whitelist entry is removed.